The watch-in-background timer runs its pause handling through a custom dispatcher-taking helper that shares the name of the standard Flow `onEach`, which makes call sites confusing. The existing dispatched variant only accepts a `MutableStateFlow`, so it cannot serve the timer's read-only `StateFlow`. The dispatcher-running helper should accept any Flow so the timer can use it.

In `WatchInBackgroundTimer`, `pauseJob` is built from `pausedStateFlow` by calling `onEach(workDispatcher) { ... }`, imported from `ru.renritec.multiplatform.core.utils.coroutines`. That overload reads almost the same as kotlinx's `onEach`, so it is easy to pick the wrong one or misread which one runs the block on `workDispatcher`. The same utilities already provide `onEachDispatched`, whose KDoc describes exactly this: a cold Flow whose block runs on the dispatcher only when collected, with the collector waiting for it. But its receiver is `MutableStateFlow<T>`, and the timer holds a `StateFlow`, so it cannot be called here.

I widen the receiver of `onEachDispatched` to `Flow<T>`. Its body only relies on `onEach`, so existing `MutableStateFlow` callers should still compile. Then I switch the timer to the explicit name. The picture-in-picture logic stays as it is: pauses and resumes outside picture-in-picture are still ignored. Other callers of the old overload probably need the same migration, and that still needs a look. A test should check that the block runs on the given dispatcher and that a pause in picture-in-picture adds the elapsed play time.